The feedback screen has no way to send what the user types to the trading server, so feedback never reaches anyone. The connection should submit the user's feedback text and report back whether the server accepted it. The screen can then close on success or say it failed.

SocketManager already builds fixed-size request frames by hand. Each frame has a 6-byte header: an int code at offset 0, then a short body length at 4–6. The body fields are written with the codec, and the frame goes out through sendPacket with a ResponseCallback. Nothing sends feedback yet. The server expects code 38 with the user id as an int and a 1024-byte text field, which makes 1034 bytes in all and a body of 1028. The reply is a bool, and the screen's callback maps it to message 1 or 2. So I am adding a method in the same style as the neighbouring requests rather than a generic writer. The body length comes from the running offset minus 6, the same way the other requests compute it.

Text longer than 1024 bytes has to be cut off by writeString, probably without overflowing the buffer. That behaviour still needs a check. The feedback activity has to call the new method with the callback that posts to its handler. A test should confirm three things: the frame carries code 38, its length is 1028, and the user id and text sit at offsets 6 and 10. It should also confirm that a true reply leads to message 1 and a false reply to message 2.